The similar-pictures screen's summary line says how many similar pictures were found, but it reports only how many picture cards are filled, which is at most four. When a scan finds more than four similar pictures, the summary undercounts them, even though the size it shows covers all of them. Also, when a later scan finds nothing, the old total can linger. The summary should report the true count and size of every similar picture from the latest scan, including zero and an empty size when none are found.

Right now showResult walks the four card slots, counts each one whose "image_path_result_card" preference is non-null, and passes that count to R.string.similar_found. The size next to it is read from "similar_picture_total_size". The scan stores at most four paths for the cards, so with three similar pairs the text says four pictures while the size covers six. That mismatch is the bug. The count has to come from the scan itself, not from the cards.

So the scanner in ImageUtils should also store the full number of similar pictures under "similar_picture_count", and the activity should read it with a default of 0. I also want the card clearing and the count and size writes to run even when the photo list is empty. Today they sit inside the branch for a non-empty list, so an empty library leaves stale values behind. For that, resultData and similarPicSize need to be declared before that branch.

On the activity side, the preference listener now watches only the card keys and "similar_picture_total_size", so a change to the count alone would not refresh the screen. Matching the "similar_picture_" prefix covers both the count and the size. The local counter in showResult goes away, and the class comment should mention the count.

The test should cover three similar pairs showing four cards with "6 similar pictures" and the combined size of all six. It should then cover an empty media store showing no cards and "0 similar pictures" with a zero size. Finally, it should restore only one pair and check that the screen shows just that pair.